The model class RoadInfo depends on library types under unclear names, such as a field annotation `oo0ooOOo` and an equality helper `O000Oo_2.oOoOoo0o`. This makes the JSON mapping and the equals logic hard to read and hard to check. RoadInfo should use the real Gson serialization annotation and the standard Kotlin equality intrinsic, with exactly the same JSON keys and equality behaviour. The other model classes are getting the same treatment.

RoadInfo has five Object fields: street, number, location, direction and distance. Each is tagged with `@oo0ooOOo` and a JSON key that matches the field name. Its equals compares all five through `O000Oo_2.oOoOoo0o`. By the way these are used, the annotation is almost certainly Gson's `SerializedName` and the helper is Kotlin's `Intrinsics.areEqual`, the null-safe equality check. The sibling models GeoResponse and Poi, and classes such as NotificationBuilder, are moving to those real names in the same pass. I want RoadInfo to match them, so that anyone reading the model can see at once which library drives deserialization.

The change swaps the two imports and renames each use. The key strings stay exactly as they are, and equals keeps the same field order and the same identity and instanceof short-circuits. I am not rewriting equals with java.util.Objects.equals, even though it would work. Keeping `Intrinsics.areEqual` matches the other models and keeps the change mechanical. I still need to check that the build has Gson and the Kotlin stdlib on the classpath, and that nothing else imports the old helper classes. A test should deserialize a sample road JSON into RoadInfo, check that all five fields are filled, and check that two instances built from the same data are equal, including when fields are null.